In the academic test list, rows without a ranking still show a colored ranking badge. When the list scrolls, a recycled row that showed a ranked item keeps the gray or highlighted ranking background, even though its ranking text is now empty. Rows with no ranking should look like the layout's default: empty text on the original background, so the list doesn't show false rank markers.

In onBindViewHolder, when the bean has a ranking, tv_pm gets its text and a background drawable chosen by the rank: one of several drawables, or test_error_q_pm_gray otherwise. When there is no ranking, the else branch only clears the text with setText(""). It never touches the background, and RecyclerView reuses holders. So a holder that last showed a ranked row keeps that drawable on the unranked row. The fix is to reset the background in the else branch as well.

For the value to reset to, I could pick a fixed drawable resource or null. Either one hardcodes an assumption about the layout XML, which I'd rather avoid. Instead I capture tv_pm.getBackground() in the MViewHolder constructor, right after findViewById, before any bind has a chance to change it. Then I restore that in the else branch. This keeps whatever the layout declares, including no background at all, since setBackground(null) is fine.

The same Drawable instance is shared only within one holder, so there is no cross-row state problem. The ranked branch still sets its own background every time, so nothing else has to change. A test should bind a ranked item, then rebind the same holder with an unranked one. It should check that the text is empty and the background equals the originally inflated one.